In the settings screen setup, the local names are vague. The theme title TextView is called `theme`, and the night-mode flag read from preferences is called `active`. A reader cannot tell what is "active" or whether `theme` is a view or a value without tracing back. We want clearer names so the night-mode branch and label calls read plainly, with behaviour left exactly as it is.

In SettingsFragment's view setup, the code looks up R.id.selectThemeTitle into a TextView named `theme`. It stores AppUtils.isNightMode(getContext()) in a boolean named `active`. That boolean drives the branch that picks holo_orange_dark or the primary color, and it is passed to setNightModeLabel in the else branch and again later. It also decides the color handed to applyTextColor. `active` says nothing about which setting it holds, and `theme` suggests a theme value rather than the title view. I'll rename them to `themeTitle` and `nightMode`. Those names match the resource id and the AppUtils call they come from. This fits the naming tidy-up going on across the project, such as `mItemTouchHelper` becoming `itemTouchHelper` in CustomFragment.

This is a pure rename inside one method, so every use in the method has to change together. That covers the if condition, both setNightModeLabel calls and the applyTextColor call. Otherwise the method won't compile. Nothing outside the method refers to these locals, so no other code needs updating. I'm keeping the control flow, the colors and the order of the label setters untouched. Existing settings screen behaviour, with the label colors in night and day mode, should stay the same.